WebLoadActivity enables hardware acceleration for its web view by passing the raw number 16777216 to the window flags. A reader cannot tell what that number means without looking it up. The flag should be written in a form that says plainly what it turns on, while the behaviour stays exactly the same.

In WebLoadActivity, right after setActionBar, the code calls getWindow().addFlags(16777216). Only the comment above it says it is about hardware acceleration. 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant from the framework keeps the exact same bit and makes the call explain itself. A local constant or a longer comment would only repeat what the framework already names. The class needs an import of android.view.WindowManager. Nothing else in the activity changes: the title, isDynamicTitle and isNeedOutLoad extras are read as before.

SplashActivity has the same problem. It calls setFlags(134217728, 134217728), and that value is FLAG_TRANSLUCENT_NAVIGATION. I'll give it the same treatment so the two files match. Because the values are identical, behaviour does not change. A manual check that the web view still renders with acceleration, and that the splash navigation bar is still translucent, is enough.